The teacher job-space screen is out of step with the rest of the app. Its avatar goes through an image-loading entry point with an unclear name. Several neighbouring screens now use the Universal Image Loader API directly, and the shared dialog and dictionary helpers, callbacks and tab fragment are being renamed across the project. The screen should load avatars the same way the other screens do and use the current helper names. The behaviour users see must not change: avatar, school name, progress dialogs while fetching or recommending, the first tab, and back-key handling.

Right now this activity imports g_2 and loads the avatar through g_2.a().a(nipicurl, avatarView, thumbOptions). It also relies on several names the rest of the project is moving away from: DialogUtil.showLoadingDialog, the dictionary table's getValue, RecommendCallback and TeacherLoadCallback for the two service callbacks, DelayedInitRunnable for the delayed load, and JobSpaceTabFragment for tab 0. The other files changing alongside it already call ImageLoader.getInstance().displayImage. Two of them also use DialogUtil.measureTextWidth in place of getTextWidth. This screen is the odd one out and probably stops compiling once the old names go away.

The image call becomes ImageLoader.getInstance().displayImage with the same URL, the same view and the same MyApplication thumbOptions. The avatar therefore looks the same as before. The fallback is untouched: a null or empty nipicurl still sets R.drawable.boy_photo. I also update the comment that names the loader. I keep thumbOptions on purpose. FeedItemRenderer switches from listImageOptions to imageOptions, but that is a separate decision for list rows and has nothing to do with this avatar.

The two dialog calls switch to DialogUtil.showProgressDialog and keep their texts, "数据查询中..." and "自荐中...". They sit in the same places: after the uid > 0 check before fetchFavorites, and after the user null check before fetchMessages. Both callbacks are still held as ServiceCallback fields and built with this. They are now TeacherServiceCallback for recommendCallback and TeacherServiceCallback2 for loadCallback. The school lookup uses findValue on table 0 with the same guard on user.mTeacher.schid. I still need to check what findValue returns for an unknown id, because schid.trim() runs straight after it. load() still posts after 1000 ms through new Handler(), but the runnable is now PendingIntentRunnable2. That runnable needs a look to confirm it does what the old delayed init did.

The tab fragment needs care. createFragment stores HomeFragment.newInstance() at position 0 and still gives it type 5, sub_type and the is_self string. onKeyUp casts fragments[0] to the same type. If those two disagree, the back key throws a ClassCastException, so I change them together. HomeFragment also has to provide isPopupShowing() with the same meaning, and I still need to confirm that. createFragment loses its private modifier. That probably means a helper in this package, likely the pager adapter, calls it directly rather than going through an accessor.

There were other options. I could keep g_2 as a thin wrapper, or add aliases for the old helper names in DialogUtil and the dictionary class. That would leave two spellings of the same thing across the project, and the point here is for every screen to call one API. Renaming at the call sites is mechanical and keeps the control flow exactly as it was.

A test should check four things. First, a non-empty nipicurl leads to displayImage being called with thumbOptions, and an empty one shows boy_photo. Second, fragment 0 is a HomeFragment carrying type 5, sub_type equal to the activity's type, and is_self as "true" or "false". Third, with a popup or fragment popup showing, the back key consumes the event and does not finish the activity. Fourth, a positive uid shows the progress dialog and triggers fetchFavorites, while a uid of -1 does neither.